The shared UI and status helpers have been reshaped. The error-message helper's parameter is now called `error` instead of `throwable`. The bottom-sheet binding callback is now `onBind` instead of `onBindView`. Loading state is now checked with a call, `isLoading()`, rather than a property. The migration screen still uses the old names, so the build breaks. Its callers need to follow the new API and keep behaving as they do now. Back navigation must stay blocked while login, data migration or image migration is running. A "Cancelled" error must still stay hidden from the user.

In MigrationActivity, errors from the observers go to `showErrorMessage` with a named `throwable` argument. One path passes `resource.error` and another passes null. The Google auth sheet is built through `BaseBottomSheet` with an `onBindView` lambda. Loading is read as a property on `Status` in two places: the sign-in result handling and `shouldGoBack`, which checks `loginResult`, `migrateDataResult` and `migrateCompanyImages`. Those shared signatures now expect the named argument `error`, the callback `onBind` and a call `isLoading()`, so every one of these call sites stops compiling.

I will keep named arguments and just rename them, not switch to positional ones. The names make it clear that null is the error and not the message. In the sign-in branch, `result.status?.isLoading() == true` still treats a null status as not loading, which is the same as before. The "Cancelled" check stays as it is, so a cancelled error is still not shown. The early returns in `shouldGoBack` keep the same order and meaning.

The same property-to-call change reaches FreeAppUserSignUpViewModel, where a second register tap is dropped while a request is loading. `attemptRegister` there now takes a `Map<String, String>`, and I cast `params` to fit. That cast is probably unchecked, so I still need to confirm that every value put into `params` is really a string. Other callers of these helpers across the project still need a look too.

A test should pin down three things. `shouldGoBack` returns false while any one of the three results is loading and true otherwise. A "Cancelled" error produces no message. A second register tap during loading is ignored.